Parsing an OIDC discovery document crashes when the document leaves out the supported code challenge methods, scopes or grant types. These fields are optional in OIDC discovery. When one is absent, the validation should fail with the usual OIDCDiscoveryEndpointParseException and its clear message, not a null-pointer failure, so callers can handle an unsupported provider cleanly.

The validation in OidcDiscoveryParser calls contains directly on codeChallengeMethodsSupported, scopesSupported and grantTypesSupported. Gson fills the model reflectively, so a key missing from the JSON leaves that property null even when the Kotlin type claims it is non-null. The contains call then throws a NullPointerException before the intended check can report anything. I plan to make these list properties nullable on the discovery model and have the validation call orEmpty() before contains. A missing list then acts like an empty one and produces the existing "Code challenge method not supported", "Unsupported scope" or "Unsupported grant type" exception.

The code challenge and scope properties also get new names, codeChallengeSupportedMethodsList and scopesSupportedList, so the model class has to change with them. I need to check that its serialized-name mappings still point at the right JSON keys, and search for any other callers of the old names. I am choosing orEmpty over an explicit null check because it keeps each condition on one line with the same message. Tests should feed documents that omit each of the three lists and assert the parse exception is thrown, and one document containing all the required values should still pass.